The Huawei purchase-failure notification still uses the old presence check on the delegate optionals and the old call that moves the restore sequence on. These no longer match the updated Optional type or HuaweiBilling. It should work with both again while still delivering failures correctly and continuing restore.

Right now `run()` checks `billing.delegateEx.isPresent()` and, if it is set, sends the result to `onReceiveFailedPurchase`. Only when no extended delegate is set and `billing.delegate` is present does the legacy `purchaseFail` get the item and error text. After that it always calls `HuaweiBilling.advanceRestore`. The delegate optionals now answer `hasFirstValue()` for presence, and the sibling runnables are being moved to it. The restore step is now `finishRestoredPurchase`: `PendingPurchaseRunnable` and the new duplicate-purchase task call it, so this runnable has to follow.

I'm keeping the precedence rule exactly as it is, so that a client which set both delegates never hears of a failure twice. I also need to confirm that `hasFirstValue()` returns false on `Optional.EMPTY`, just as `isPresent()` did. Any remaining callers of `advanceRestore` still need a look.

A test should cover three cases:
- With only the extended delegate set, only `onReceiveFailedPurchase` fires.
- With only the legacy delegate set, `purchaseFail` gets the error text.
- With neither set, no delegate is called.

In every case the restore step should run exactly once.